The settings screen has three problems. The rating row sends the user to the Google Play store page instead of the app's own score screen. The about/content row does nothing when tapped. Logging out does start the switch to a guest user, but the Mine page still shows the old user's name and header afterwards. Wanted: the score row opens the in-app score screen, the content row opens the content screen, and after logout the Mine page shows the guest state (app name, guest banner). That way the three flows work inside the app and the Mine page is not left stale.

Right now `userScoreClick` in the settings view model calls `UpdateManager.gotoGoogleMarket` with the package name, so rating leaves the app. `transformWithHeap` is declared but never assigned, so whatever row is bound to it has a null command and does nothing. `logoutClick` clears the token, sets the login type to 0, calls `AEReportArray.removeLangHistory("")` to ask the config call for a new guest user, clears `pidTransformData` and finishes. The guest user gets fetched, but only the settings screen knows about it, and that screen is closing. Nothing tells the Mine page to reload, so it keeps showing the signed-in user.

The two row fixes are simple. `userScoreClick` should open `ScoreActivity`, and `transformWithHeap` should be assigned a command that opens `ContentActivity`, both through the base class's `startActivity`. That also lets me drop the `UpdateManager` import.

For logout I would rather not have settings fetch the guest user itself and then try to reach the Mine page. The Mine page already listens on RxBus for `LoginSuccessEvent` and refreshes from it. So the cleaner path is a matching logout event: settings clears the token and login type, posts the event and finishes. The Mine fragment subscribes, adds the subscription to its existing `subscriptions`, and calls its own view model's `removeLangHistory("logout")`, so the new guest user arrives where it is displayed. That means the direct `AEReportArray` call and its import leave settings, and the comment on `logoutClick` should say the Mine page makes the config request. One open point: the fragment subscription belongs to the view lifecycle, so if the Mine page is not alive when logout happens, no guest fetch runs. I believe it is always in the back stack under settings, but that is worth a look. I also need to confirm that the view model's `removeLangHistory` updates the name and banner bindings once the config call returns.

A Robolectric test should log in, open settings from the Mine page, and check that the about row launches `ContentActivity` and the score row launches `ScoreActivity`. It should then tap logout, wait until the login type is 0 and the user id has changed, and assert that the Mine page's name shows the app name and the top banner shows the guest text. Tapping the header afterwards should lead to the login screen.